The ME settings screen has no IR wall-clock remote card. The preferences section that should hold it is never built, so users cannot reach the remote from settings. The card should appear under the preferences heading, and a test should confirm it.

Right now SettingsBodySections holds the account section and the preferences section. Its preferences part builds a SettingsSection around an AdhanSounds kind 1 lambda, which has no body, so the section probably renders nothing useful. The remote card's code already exists as NavRouteContent case 1, but its comment says nothing constructs it. That lambda's receiver is a CardScope, which is what the preferences section hands its content. So I'll make NavRouteContent(dispatcher, 1) the preferences section's content. I'll keep the same group key and section title, and move the section back into SettingsBody, where the comment says it came from. SettingsBodySections keeps the account and SettingsContent sections, and its doc comment needs updating to match.

I'm placing the remote card rather than adding a new one, because the lambda is already written and typed for this receiver. The comments in both files need rewording so they no longer call the card unconstructed. The Remote route's handling in the ME table still needs a look. In MeSettingsTest, after the existing language and theme checks, the screen dump should contain "Settings islamic section", "Remote title" and "Remote subtitle". That pins down both the heading and the card's content.